The BCI engine's log-store interface is called AgentLogger2. That name says nothing about what the interface is, and it is easy to mix up with the separate AgentLogger in util.logging. Rename it everywhere to a name that describes it as the engine's rotating log store, with no change in behaviour.

AgentLogger2 is documented as the BCI engine's log store: a log file kept within size limits, rotated and purged. It is used in several places. KernelServices.createLogStore returns it, and ProbeRegistry.getReporter exposes it. LogStoreAdapter wraps it to fit the unrelated AgentLogger interface. DelegatingLogger, AgentMonitor, BciRuleEngine, AsmTransformerAdapter and InlineTemplate.prepareMethod all take it. The "2" suffix sits beside AgentLogger and suggests a newer version of that interface, but the two are unrelated. I'm renaming it to LogStore, which matches the existing createLogStore method and LogStoreAdapter. Keeping the old name as a deprecated alias would only keep the confusion alive. Since the interface is in-house, I'd rather change every reference at once.

This is a straight type rename with no change to methods or behaviour. Every import, field, parameter and return type has to follow. That includes the tests that build Proxy instances against the interface class, such as this template test and RecursionGuardTest, and the store test that calls createLogStore. RotatingLogger is returned as the log store, so it probably implements the interface, and its declaration needs checking. I should also search for string or reflective references to the old name. Beyond following the rename, the existing tests only need to compile and pass, and that is enough to pin the rename down.